Sending an ordinary good from the backpack to another user does not work. The send button should let me type the receiver's ID, look that user up, and show the existing confirmation dialog. Confirming should move the item to that user and take it out of my backpack. Today the confirmation dialog cannot be reached for ordinary items, and it does not build against the current view bindings and toast helper.

The confirmation dialog imports `DialogSendPackageItemConfirmBinding` from the module's databinding package. It reads the avatar as `ivGiveToAvatar` and reports the self-gift case through `ToastHelper.showError`. The project appears to have moved these: the binding class is probably now `app.backpack2.GiveToIdBinding`, whose avatar view is `giveToAvatar`, and the helper probably exposes `showErrorMessage` for a `ServerError` such as `GiftSendOnlySelfError`. I will import the new binding under the old name as an alias, so every other `binding` reference in the file stays untouched, and then fix the avatar field and the toast call. Renaming the binding everywhere would be the other option, but it would touch far more code for no gain.

On its own, this fix does not make the dialog reachable. It has to be registered under "/send_package_item_confirm_dialog", and a separate entry dialog has to collect the ID, fetch the user info, and route here with the package, the ID and the user. A test should start from the backpack screen with one good. It should press send, enter a friend's ID, confirm in both dialogs, and then check two things: the friend owns the good, and the sender's backpack is empty.